The model classes in this package, starting with AddedFanClubModel, refer to framework and library types by short, unclear names. The constructor takes `l`, the load method returns `o<...>`, and the pause hook logs through `i.a.a.a`. That makes the code hard to read and hard to check against the MVP framework and RxJava APIs. The same readable type and logging names should be used consistently across these models, with behaviour unchanged.

Today AddedFanClubModel takes a repository manager typed as `com.jess.arms.c.l` and returns `io.reactivex.o` from loadJoinedFanClubs. It builds a body map with pageNo and pageSize and sends it through `ServiceProvider.obtainService(UserService.class).listJoinedFansGroup`. On ON_PAUSE it logs "Release Resource" through `i.a.a.a`. None of these names says what it is. I will switch to `com.jess.arms.integration.IRepositoryManager`, `io.reactivex.Observable`, and `timber.log.Timber.d` for the pause log. The service lookup becomes `ServiceProvider.create`, which probably requires ServiceProvider to expose that method. I still need to check that. The request body keys and the listJoinedFansGroup call stay as they are, so callers get the same stream.

BlacklistModel, CallCenterModel and CashOutListModel get the same treatment. ChatroomPresentIncomeModel used `a_4.a(...)`. There I will go through `mRepositoryManager.obtainRetrofitService` instead, since that model already uses fully qualified names and the base class field is the obvious source. The contract interfaces declaring these return types probably have to move to Observable as well, along with any Dagger modules or presenters that name the old types. A test should confirm that loadJoinedFanClubs still sends exactly pageNo and pageSize to listJoinedFansGroup and returns that Observable unchanged. Beyond that, a clean compile across the package is the main check.